In the organization search results list, the "join" button sometimes shows the grey disabled background on rows where the user can still join. It happens after scrolling, once a row that showed an already-joined organization is reused for another one. Each row's join button should always show the background that matches that organization's state.

In getView, SearchCommonOrgAdapter reuses convertView through a ViewHolder. In one branch the join TextView gets its tag cleared and its background replaced with wq_search_btnbg_txl_gary. In the other branch only the tag and a joinOrg click listener are set, and the background is never put back. A recycled view that was greyed once therefore stays grey when it is bound to a joinable organization. The other branch already resets its own state on every bind. This one has to do the same.

I plan to capture the join view's background once, when the holder is first inflated, store it as a Drawable on the ViewHolder, and reapply it with setBackgroundDrawable in the joinable branch. I prefer this to hardcoding a resource ID because it keeps whatever background the layout defines. OrgTjAdapter has the same recycling problem and needs the same fix. A test should bind a row in the grey state, rebind the same convertView to a joinable organization, and check that the join view's background is the originally inflated drawable and that its click listener is set.